The generated data-binding classes for our layouts, CategoryChannelEpgBinding among them, use single-letter or unclear names for the framework members they call and override: z, x, n, P, D, O, H, C, and the types j and d_2. This makes the classes hard to read and to review, and their comments, which refer to these letters, are close to meaningless. I want every binding class to use the standard data-binding names for these methods, parameter types and the included-layouts type, with the comments updated to match. The behaviour of each binding must not change.

Right now CategoryChannelEpgBinding extends CategoryBindingBase. It declares sIncludes as ViewDataBinding.j and takes androidx.databinding.d_2 as the binding component in both constructors. The public constructor maps the views through ViewDataBinding.C, passing sIncludes and sViewsWithIds. The private constructor casts the two FragmentContainerView entries and the root LinearLayout out of the bindings array, clears the root's tag, then calls O(root) and z(). The overrides are z(), which sets mDirtyFlags to 0x1 and calls H(); x(), which reports pending work while the flags are non-zero; P, which accepts any variable and returns true; D, which returns false because nothing is observed; and n(), which only clears mDirtyFlags. The logic is sound. What is wrong is that none of the names tell a reader what the call does. The comments make it worse, because sentences like "z() narrows the all-ones starting value" only make sense once you already know z is invalidateAll.

The roles are clear from how each member is used, and they match the usual ViewDataBinding contract. C builds the bindings array, so it is mapBindings. O tags the root, so it is setRootTag. z resets the dirty flags and triggers a rebind, so it is invalidateAll, and H is requestRebind. x is hasPendingBindings, P is setVariable, D is onFieldChange, and n is executeBindings. The type j is IncludedLayouts, and d_2 is DataBindingComponent. I am renaming to these standard names rather than inventing descriptive names of my own. The framework and every other binding class expect these exact signatures, and using them means @Override can confirm each one is a real override.

This only works if the base class, the binding base classes and the data-binding runtime expose members under these names. That needs a check across the project before anything compiles. The same renaming also has to be applied to every sibling binding class: MenuOptionBinding, DataListBinding, IptvTimeShiftPlayerBinding2 and the rest. Otherwise some classes will override methods that no longer exist. The protected modifiers on onFieldChange and executeBindings stay as they are, and so do the public modifiers on the others. The DataBinderLayoutIdLoader lookups and their numeric arguments stay exactly as they are. I am not touching them.

Edge cases are mostly about behaviour staying identical. The constructor must still call setRootTag before invalidateAll. mDirtyFlags must still start as the single flag 0x1 and be cleared only by executeBindings. setVariable must keep returning true for any id, even though the layout has no variables; I am leaving that odd but existing result alone. onFieldChange must keep returning false. I am rewriting the comments so they name the real methods but say the same thing.

For tests, I want to build the binding for this layout and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executeBindings runs, for example through executePendingBindings. Third, it becomes true again after calling invalidateAll. The two fragment containers and the root layout should also resolve to the same views as before. A build of the whole module is itself an important check, because any missed override or leftover single-letter call will fail to compile.